Several creation methods on AnalyticsFactory are named after something unrelated to what they build. For example, createLoginTracker returns the wait analytics, createAuthTracker returns the address-search tracker, createHistoryTracker returns the block-region tracker, and createCachedTracker returns the main-screen analytics. Anyone wiring or reading the Dagger providers has to open the factory to learn which tracker they are really getting, and the provider comments already have to warn that "the factory call, not the naming" decides. Each of these methods should be named after the tracker it actually creates. Behaviour and signatures should stay exactly the same.

Each of these methods on AnalyticsFactory takes the AnalyticsSink, plus at most a couple of extra dependencies, and returns a single implementation through an interface type. Many names have drifted from what the methods return. createProfileTracker builds AccessAnalyticsImpl. createAuthTracker builds AddressSearchAnalytics. createHistoryTracker builds BlockRegionAnalytics. createDetailsTracker builds EditTripAnalytics. createReviewTracker builds OptionWishTracker. createInviteTracker builds OrderExitAnalytics. createReferralTracker builds ReplenishMoneyAnalytics. createPaymentsTracker builds ArrearsAnalytics. createLoginTracker builds WaitAnalyticsImpl. createCardTracker builds ChatAnalyticsImpl. createAppTracker builds ConfirmIdentityAnalytics. createNumberTracker builds PhoneInputAnalytics. createCachedTracker builds MainScreenAnalytics. createCommissionTracker builds AddOrEditTemplateTracker. The code runs correctly; only the names mislead. The provider classes already carry comments that work around this, such as "the factory call, not the naming, decides it".

I considered two options. The first is to keep the names and add more explanatory comments, which is what the providers already do. That leaves every call site reading wrongly, so I rule it out. The second is to name each method after its interface. That does not work for every method, because some interface types are generic or shared. PanelCallbacks is returned by two factory methods. TripAnalytics is what the wait tracker returns, and LoginStore is what the phone-input tracker returns. For that reason I name each method after the concrete class it constructs. That gives createWaitTracker, createPhoneInputTracker, createMainScreenTracker, createArrearsTracker and so on. createChatActionTracker is a mix, combining the chat implementation with the ActionAnalytics role. I don't keep deprecated aliases under the old names. The callers are generated-style provider classes that call through AnalyticsFactory.INSTANCE, and a leftover alias would keep the misleading name in use.

Parameter lists, parameter order and return types stay as they are. createArrearsTracker still takes the PaymentsInteractor. createMainScreenTracker still takes the sink, then the DebugManager, then the KeyValueStore, in that order, matching the existing KDoc. The KDoc blocks above the methods describe dependencies rather than names, so they can stay.

I am limiting the scope to these fourteen methods. Other factory methods, whose names and return types I am not changing here, are left exactly as they are.

The call sites all have to move together, because Kotlin gives no fallback. The known call sites are ArrearsTrackerProvider, TripAnalyticsProvider, ActionAnalyticsProvider, AccessAnalyticsProvider, BlockRegionTrackerProvider, IdentityListenerProvider, EditTripListenerProvider, OrderExitListenerProvider, ReplenishMoneyListenerProvider, AddressSearchTrackerProvider, RoutePointListenerProvider, OptionWishListenerProvider and MainScreenListenerProvider. Each of them calls the old name, and all except OptionWishListenerProvider also mention it in their Javadoc, so the comments need updating alongside the calls. The provider for LoginStore probably calls createNumberTracker and needs the same treatment. I also need to search the project for any other references, such as tests, module classes or reflection-based wiring, that use the old names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should call each renamed factory method with a stub sink, plus stub PaymentsInteractor, DebugManager and KeyValueStore where needed. It should assert the concrete type returned, for example that createWaitTracker yields WaitAnalyticsImpl and createAddOrEditTemplateTracker yields AddOrEditTemplateTracker. That pins each name to its class so the names cannot drift again unnoticed. Calling each provider's create should still return a non-null instance.